The owned gallery fragment offers no view-lifecycle callbacks under the names its controller registers with. Because of that, the controller cannot set up the grid, start loads on each new view, resume pending loads, or stop loads once the view is gone. The fragment should expose these hooks.

GalleryOwnedFragment already has runOnViewCreated, which adds an on-create observer through LifecycleObservers, and runWhenReady. The controller is gaining onViewCreated, onViewResumed and onViewDestroyed. It expects to register them through methods named setOnViewCreatedListener, setOnViewResumedListener and setOnViewDestroyedListener, and the fragment has none of these. I don't want to rewrite the controller to call the Gate-style methods directly, or to duplicate observer logic. Instead I add three thin one-line delegations: created goes to runOnViewCreated, resumed goes to runWhenReady, and destroyed goes to app.settings.ui.onViewDestroyed with the fragment as owner. That keeps the existing lifecycle plumbing as the single source.

I still need to check that runWhenReady fires on every resume and not just once, and that onViewDestroyed runs per view, not per fragment. The controller cancels loadJob and fabJob and clears gridLayoutManager there. A test should recreate the view and confirm the grid is rebuilt. It should also confirm that a pending load runs on resume and that nothing loads after destroy.